The scheme walkthrough test checks the scheme detail screen for the title, the date range, "Smart Watch", "500" and "Bank Transfer 100", even though it waits for three reward rows. The third reward, "Mixer Grinder", is never checked. The test should prove that every reward in the scheme is shown, on a screen size closer to a real phone.

The test opens the home tiles, enters a scheme and waits until rvList has three children. It then collects the text under the detail window's decor view and asserts only some of the expected strings. Robolectric's default screen is small, about 320x470 dp (the companion home test notes this). On that screen, the bottom of the detail content, including the last reward, is probably partly off-screen. I suspect that is why "Mixer Grinder" was left out of the assertion. Before I rely on that, I need to check how the texts helper picks views.

I don't want to shrink the layout or scroll inside the test. Instead I run this one test on a larger screen with @Config(qualifiers = "w480dp-h800dp"), so all three rewards fit, and I add "Mixer Grinder" to the containsAll check. Other tests keep the default size. Separately, the home test waits for all six category tiles on the default screen, which checks that the tile grid still fits there. The terms dialog and point sheet steps that follow should not be affected by the larger screen, though that still needs a check.